Traps in a level can't take part in play right now. Nothing can ask where a placed trap sits in the world, and an armed trap can't be set off. The game should be able to test traps for contact the same way it tests other world sprites, and fire an armed trap exactly once.

Right now TrapData only reads its tables from a big-endian stream. It has no way to report its world box and no way to change state from outside. GameState is gaining a hazards array of TrapData, so collision code will probably want to treat traps like BuildSprite, Bullet and the new Pickup. Those give a box in the form {x, y, w, h, posY}, with y including offsetY, so I'm copying that layout: posX, posY + offsetY, width, height, posY. A free trap has state -1, and in that case getHitBox returns null, the same way Pickup does when it is inactive. Callers therefore have to check for null.

To trigger a trap, I'm setting state to 6. That takes it out of the armed state 5, so the trigger can't happen twice. The caller should check that the state is 5 before calling. A test should cover three things: a null box for state -1, the exact contents of the box, and that after a trigger the state is no longer 5.